The image viewer's date helper crashes when a date string has no fractional seconds, for example "2015-03-01T10:20:30". Such dates should be shown normally, with seconds precision, and the viewer should not crash because a field is formatted slightly differently.

Today getDate replaces "T" with a space and then takes substring(0, indexOf(".")). When there is no '.', indexOf returns -1, so substring throws. Nothing in the method catches it, and the activity goes down. The comment above the method even notes this. I only need to guard the cut: if there is no '.', I keep the whole replaced string. Otherwise I truncate as before. I'm not wrapping the parse in a try/catch, because that would hide real malformed input and leave the caller without a sensible value.

Keeping the whole string works because SimpleDateFormat.parse(String) stops once the pattern is satisfied, so a trailing "Z" or offset after the seconds is ignored. The later timezone offset step keeps working as before. I'll update the method comment to match. A test should check that input with and without the ".SSS" part yields the same displayed time, and that a trailing suffix with no dot still parses.